The story list adapter uses names that don't match what the code does. The method that removes a story from the favourites table is called deleteContact, as though it dealt with contacts. The constructor's context parameter is called mainActivity even though any activity can build the adapter. The package-check helper takes a parameter called uri when it really receives an app package name. These names mislead anyone reading or extending the favourites code. I want the names to describe their real purpose, with no change in behaviour.

Today the StoryAdapter constructor takes a Context named mainActivity and stores it in context. Inside getView, the favourite button's click handler calls deleteContact with the story's id when the item is already a favourite. deleteContact runs a DELETE against the favourites table for that id. appInstalledOrNot takes a String named uri and passes it to PackageManager.getPackageInfo. That call expects a package name, not a URI. None of these names is wrong for the compiler, but each suggests the wrong thing. "Contact" doesn't appear anywhere else in the favourites logic. "mainActivity" implies a single caller. "uri" suggests a different kind of input.

I'll rename them to deleteFavourite, activity and packageName. The comment at the top of getView mentions deleteContact, so it should change too or it will point at a method that no longer exists. Everything inside the methods stays as it is: the SQL string, the GET_ACTIVITIES flag, and the try/catch that sets app_installed. I'm not touching the variables getdata, sh, db or holder. Renaming those would be a wider cleanup than this task asks for.

deleteContact is public, so before renaming it I need to search the project for other callers. Any caller outside this adapter has to switch to the new name, or the build breaks. I'm inferring the rename touches only this file, but that search is what settles it. For testing, it's enough to confirm that un-favouriting a story still removes its row from favourites and flips the icon to icon_unlike. The installed-app check should also return the same result for a package that is present and one that is absent.